Every SDK-session test class (the user-centre activity test, the ID-check dialog test, the logic facade test, the channel test) repeats the same setup: the Robolectric runner, a game activity field, a start-game step before each test and an end-session step after it. The duplication means each new session test has to copy this and can drift. The runner and the per-test game session should be set up once and shared by all of these tests.

Right now JYSDKUserCenterActivityTest is annotated with RobolectricTestRunner, keeps a private Activity game, opens it in a @Before setUp through startGame() and closes it in an @After tearDown through endSession(game). IdCheckDialogTest, JYGLogicImpTest and BaseSdkChannelTest carry the same lines. SessionTestSupport already holds the shared helpers, but it is a final utility class, so each test repeats the lifecycle. I plan to make SessionTestSupport an abstract base class. It will carry @RunWith(RobolectricTestRunner.class), a protected game field, and @Before/@After methods that start and end the session. Each test class then extends it and drops its own runner, field, hooks and the Activity import.

One choice matters here. The base hooks need names that differ from setUp and tearDown. BaseSdkChannelTest keeps its own @Before setUp to clear the notice callback. If the names matched, that method would override the base one and the game would never start. JUnit runs superclass @Before methods first, so game is ready before the subclass setup runs. The subclasses probably still call startGame and endSession as static imports, which should keep compiling. A passing run of all four test classes, with the user-centre test still finding its activity, shows the move works.